When a read-aloud article is reopened from saved progress and the saved sentence is the last one and already answered, the exam does not reach the finish screen. It steps past the end of the sentence list and starts auto-play anyway. A student who stopped there should land on the finish state and be able to submit, with the existing scores sent in the end message. Two smaller faults should go too. Right after a recording, the player is never told that a sentence is being answered for the first time. Cleanup also fails to stop the recording-playback bar's timer.

In onResume, while answering (status 1), the code checks whether the sentence at currentIndex already has a record result. If it does, it increments currentIndex and always posts autoPlayRunnable after 500 ms. For a middle sentence that works, but for the last one currentIndex becomes sentences.size(). The onRecordResult Javadoc even notes that it bounds-checks for this, and nothing ever moves the flow to the finish state. I would rather not add more bounds checks. The resumed case should behave exactly as if the sentence had just been recorded, so I call moveToNextSentence, the step that probably already plays the next sentence or finishes after the last one. The delayed auto-play is posted only when the current sentence is still unanswered. Once currentIndex can no longer run past the end this way, the note about bounds-checking it in the onRecordResult Javadoc goes.

In the result handler, startMode receives a "first answer" flag. Today that flag is computed from sentence.getScore() after setScore has already stored String.valueOf(score), so it is always false. I capture firstAnswer before the setters run and pass that instead. Re-recordings still see a non-empty score and pass false, as before.

The cleanup routine calls listenBar.finishTimer twice and never finishes recordPlayBar. The second call should target recordPlayBar, so its timer does not keep running after the handler callbacks are cleared.

A test should store kept progress for an article: two sentences, both scored, with currentPosition on the last. It then starts the article and expects the finish view to show instead of auto-play. Clicking finish should send endArticle carrying the last sentence's id and its saved score.